On the pad's first Wi-Fi connect screen, tapping an open network (no password) starts the connection but leaves the selected-row index pointing at whatever row was chosen earlier. Later handling for that row then works from stale state. Open networks should record the tapped row just as password-protected ones probably do.

In the item-click handling, the code looks at mCurrWifiModel.mWifiMode.getEncyption_Type(). When it is 0, meaning an open network, it calls mUtilHelper.setDeviceWifi right away. The comment there says that the row is not marked as connecting and index is left as it was. The other branch shows a DialogStyleF to ask for a password. I have not confirmed that it sets index to position, so I should check that. Because index is never updated for open networks, any later code that reads index to find the row being connected probably acts on the previously chosen row, or on its initial value.

The fix is small. In the open-network branch I set index = position after setDeviceWifi, and I leave the "not marked as connecting" behaviour alone, since setup_wifi_connecting visibility is a separate matter. I also update the comment. A test should tap an open network after a secured one and check that index equals the open network's position.